Parsing a log XML document does not reliably fill in the date and time fields. Tag names are compared to the DATE, MONTH, YEAR, HOUR, MINUTE and SECOND constants by reference, so a match depends on whether the parser happens to hand back the same String instance. Whitespace text between elements is also stored in the node table, so when an element has indented children, the parent's entry ends up holding only whitespace. And when paramCount is missing, getXML quietly returns an empty string instead of a document. The parsed fields and the rebuilt XML should be correct whatever the parser does with strings and whitespace.

In hashInsert, each text node is matched against the tag name of its parent. The checks that route values to setDate, setMonth, setYear, setHour, setMinute and setSecond use ==, so they compare references. They only succeed when the XML parser returns the very same String instance as the constant, and nothing guarantees that. I'll switch each one to a content comparison. I'll call equals on the constant rather than on getNodeName(), so the check stays null-tolerant on that side. The order of the branches and the setters they call stay the same.

The same method then stores every text node under its parent's name, and the last one wins. For an element whose children are indented, the trailing whitespace text node overwrites anything useful, and the name of a container element gets an entry full of whitespace. I'll store a text node only when its trimmed value is non-empty or it is the only child of its parent. That second condition matters: an element whose whole content is spaces should still keep its value, because it has no other child that could supply one. Text nodes with real content still follow the "last text seen wins" rule. I'll update the method's comment so it says whitespace between elements is skipped.

In getXML, the check on paramV calls trim() before testing for null. When PARAM_COUNT is absent this throws a NullPointerException, which the catch-all swallows, and the whole result becomes an empty string. Testing paramV != null instead lets the document be built with no paramN elements. paramV.trim() != null was always true anyway, so nothing is lost. A non-numeric paramCount will still make parseInt throw; I'm not changing that here.

Tests should check three things. The date and time setters receive their values when the tag names come from a parser that does not intern strings. The stored value for a parent with indented child elements is not whitespace, and a whitespace-only leaf element keeps its value. A document without paramCount makes getXML return non-empty XML. The callers of the table probably need a quick look, in case any of them relied on the whitespace entries.